The DNS resolver relies on a project-local string helper, app.text.StringOps, just to check whether a hostname contains ':' or '.'. We want it to use the standard Kotlin string library instead, so the codebase stops carrying its own duplicate string utilities and the hostname checks behave exactly as before.

Right now DnsResolver decides whether to route a lookup through a DoH provider. It looks up a DnsProvider for the chosen option and requires that the hostname contains no ':', which rules out IPv6 literals. It then walks the characters, and once it finds a non-digit, non-dot character it also requires that the name is not "localhost" and that it contains a '.'. Both contains checks go through StringOps.containsChar. The same kind of swap is happening across the project, with Kotlin's StringsKt replacing StringOps, NumberParsing and TextHelper. So here I move to StringsKt.contains(hostname, char, false). The false argument keeps the matching case-sensitive, which is what a plain character test needs for ':' and '.'.

The logic must not change. IPv6 input must still skip DoH, and so must dotted-numeric IPv4 and bare names with no dot. After this swap the StringOps import is probably unused here, so I drop it. Whether StringOps can be deleted entirely depends on the other callers, which still needs a look. A test should check that "::1", "192.168.0.1", "localhost" and "intranet" never reach the DoH client, and that "example.com" with a configured provider does.